When the app is opened cold by tapping a push notification, the start screen skips its guide but then just sits there, blank, with nothing beneath it. The tap should land the user on the home screen and close the start screen behind it.

Today, StartActivity.onCreate checks XGPushManager.onActivityStarted. On a notification click it finishes only when it is not the task root. When the app was not running, it is the root, so it stays open without the guide and goes nowhere. The PushTest case for this asserted that no next activity starts, which pins down the broken behaviour. I want a click with nothing below to open MainActivity in its place. In both cases the start screen then finishes and returns.

I keep the isTaskRoot check only to decide whether to open MainActivity. I call finish unconditionally. If another activity is already below, opening MainActivity would probably stack a second home screen. The test should check that the next started activity is MainActivity and that the start activity is finishing. It should also check that the guide pager is absent and that the launcher flag is still unset.